The one-shot wrapper that view models use to publish outcomes, such as a save result or an invite answer, is called `Event`. The name is too generic. It does not say that an observer handles the value only once, and it reads like an ordinary domain event. The type should get a name that states its consume-once meaning. Every publisher and observer should use that name, and behaviour should not change.

Right now `HeadToHeadFormViewModel.saveChanges` wraps the result of `saveChangesLocally` in `Event` and posts it to `changesSaved`, which is a `MutableLiveData<Event<Boolean>>`. The comment explains that the wrapping exists so observers handle each save outcome once. The details view model, the form fragment's observer, and the invite interfaces and delegates all use the same type. The type's name is the only problem. The consume-once semantics are what callers depend on, and the name does not tell them that. I'm renaming the type in coreview to `ConsumableEvent` and not adding a separate wrapper beside it, because two types with the same semantics would only cause confusion.

In this view model, the changes are the import, the `changesSaved` type and the constructor call inside `postValue`. Posting from a background thread stays the same. Every other user has to move in the same step, or the build breaks. That includes the fragment's `Observer<ConsumableEvent<Boolean>>`, both `HeadToHeadInviteInterface` variants and the delegates. Any remaining comments that still say "Event" should be checked as well. Tests should pin down that `changesSaved` still emits the saved flag and that reading it a second time returns nothing.